When the web view fragment has no start URL, every http(s) link stays inside the WebView instead of opening externally, since everything matches an empty prefix. Also, if a page finishes loading after the fragment has been detached from its activity, the app crashes. Both should behave sensibly.

In handleUrl, a link stays in the WebView when it starts with finalUrl. If finalUrl is an empty string, startsWith("") is true for every URL, so the rule that other http(s) links open externally never applies. I want to require finalUrl to be non-empty before the prefix match counts. With that change, an empty start URL lets links fall through to the scheme check and the external-open branch. I'm not changing the null and non-http handling. A test should cover an empty finalUrl with an https link, which must no longer be kept in the WebView, and a normal start URL, which must keep its prefix behaviour.

onPageFinished casts getActivity() to MainActivity and calls hideLoadingDialog. After the fragment detaches, getActivity() returns null and this throws. I'll skip the call when the activity is null, because with no activity there is no dialog to hide. Other getActivity() uses in this fragment probably need the same check.